When a card trip ends and the driver opens the invoice, the app charges the rider's saved card through the Luka payment SDK. The invoice does not reflect that charge afterwards. The backend's record of the trip is not shown as paid, and the invoice keeps its "remaining" line. The wanted outcome is that a successful charge reaches the backend. The backend then records the trip as paid by card for the full total. That update arrives through the trip's room and reloads the invoice, which then shows a card line and nothing remaining. The invoice should agree with what was actually charged.

Today the card-trip test opens the invoice with a saved card selected and waits for the confirmation bottom sheet to stop showing. It then checks that the Luka charge's Monto equals the trip's remaining_payment, along with the card Id, the LukapayId and the payer email. The dialog closing is the only sign of success. Nothing in the test asks whether the backend learned of the payment or whether the invoice on screen changed. As I read the flow, the app charges through the SDK, dismisses the dialog, and probably leaves both the trip record and the invoice lines as they were. The invoice then still shows an amount remaining after the rider has paid.

The fix belongs on the backend path, not in the UI alone. After the SDK charge succeeds, the app has to tell the backend. The backend marks payment_status as 1 and records card_payment equal to the trip total. It then pushes an update to the trip's room, and the driver's invoice reloads from that update. I could instead blank the remaining line locally once the dialog closes. That would show a paid invoice even when the backend never recorded the payment, which is exactly the mismatch I am trying to remove. Letting the room update drive the reload keeps the screen tied to the backend's record.

The test needs the socket wired to the fake backend. Before starting the activity, I point ApiClient.clientId at the backend's socket url and release SocketHelper's singleton, so a fresh connection goes there. After the activity starts, it has to join the trip's room, as the trip screen would normally have done. Otherwise the backend's update has no listener and the invoice never reloads.

The assertions change in meaning. I first assert the remaining line is present, then wait up to 15 seconds for it to disappear. The card line must then appear, payment_status must be 1, and card_payment must equal the total. The Luka charge amount is compared against the total rather than remaining_payment. To find lines, I lay out the RecyclerView and search it for the title text, since unlaid rows would never match.

The failure side needs a look too. In the Stripe case, payment_mode 0, with no card on file, the backend's error message should reach the driver as a toast and the trip should stay at payment_status 2. That belongs alongside the other end-of-trip tests. The backend's payment endpoint and its room emission probably need adjusting to match, and I should check that reloading the invoice from the room does not reopen the card confirmation for a trip that is already paid.